This discovery screen still builds directly against the androidx Compose runtime, Compose UI and Kotlin stdlib function and intrinsic classes. The rest of the app is moving to the project's own runtime, function and modifier types, and other screens, such as security settings and preferences, are being moved in the same pass. This screen should follow suit. Its public entry point, callbacks, remembered state, success snackbar and recomposition restart should all go through the project's layer, with no user-visible change in behaviour. That keeps the app on one consistent set of types.

Today `MitaNorScreen` takes its callbacks as `kotlin.jvm.functions.Function0` and `Function1` and its composer as `androidx.compose.runtime.Composer`. It calls straight into androidx in several places. It compares remembered slots against `Composer.Companion.getEmpty()` and closes groups with `endReplaceableGroup()`. It builds the flag state with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and reads the success text through `StringResources_androidKt.stringResource`. It registers the restart with `ScopeUpdateScope.updateScope(...)`. The logic itself is simple. It remembers a coroutine scope holder, a `SnackbarHostState` and a boolean flag. It keys a launched effect on that flag, draws the surface and scaffold, and re-registers itself for recomposition.

The problem is not the logic but which types it is bound to. Other screens are switching to the project's `runtime`, `functions`, `material` and `app.repository` packages. This screen would otherwise mix two composer and function hierarchies. `MitaNorScaffold`, `MitaNorBody` and whatever calls `MitaNorScreen` would then have to convert between them.

I'll keep the structure as it is and swap each dependency for its counterpart in the project layer. The no-arg callbacks become `AcceptAction` and the one-arg ones become `ComposeFunction1`. The effect block is still cast to `Function2`, now from `functions`. The empty sentinel becomes `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. Group closing becomes `end(false)` on `runtime.ComposerImpl`. The security settings screen uses `endGroup(false)` from a different `composition` package, so I'll check which name this composer really exposes. The string goes through `ComposeHelpers.getStringRes` and the state through `ScaffoldLayout.mutableStateOf`. Rewriting the screen outside the composer protocol would be a far bigger change and riskier for the slot table. Keeping the same group keys (773894976, -492369756) and the same order of start and end calls keeps remembered slots lining up across recompositions.

There are a few edge cases:
- The sentinel check only works if `ComposerImpl.rememberedValue()` returns the same instance as `ComposerEmpty.EMPTY`. If it doesn't, every recomposition would create a new scope, snackbar host and flag, dropping queued messages and resetting the flag.
- The old state used a structural equality policy. I need to check that the one-argument `mutableStateOf` has equivalent semantics, or the effect keyed on the flag could restart differently.
- `stringResource` used to get an explicit `0` for changed flags, and the new helper doesn't take one. That is probably fine for a constant resource id, but I'll confirm.
- On restart, setting `record.block` replaces the `updateScope` call. A null record must still mean no restart.

The related types have to change too. `MitaNorScaffold` and `MitaNorBody` must accept `AcceptAction` and `ComposeFunction1` wherever they take these callbacks. `ShowSuccessSnackbarLambda` must take the new `MutableState` and `SnackbarHostState`. `EmailValidator.launchedEffect` and `ScaffoldLayout.surface` must accept the `runtime` composer. Every caller of `MitaNorScreen` has to pass the new callback types. `Intrinsics` now comes from `app.agent.ui` and `Modifier` from `app.repository`, and both need to line up with the null checks and the modifier defaulting earlier in the method.

A test should compose the screen twice and assert three things. The remembered `SnackbarHostState` and coroutine scope are the same instances both times. Setting the flag to true launches the effect and shows a snackbar with the match-preferences success text. After invalidation, the restart block calls `MitaNorScreen` again with the original arguments and callbacks. It should also check that the back, retry, filter and load-more callbacks still fire once per interaction.